Several comments in the show-control pages still call the switch command "command 3". Readers have to know the number to make sense of them. The comments should name the command the way the code does, as START_SPECIFIED_VIDEO, so they stay accurate and searchable even if the numeric value changes.

In ShowDetailFragment, the tcpApi field is initialized to TcpApi.START_SPECIFIED_VIDEO. The TCP_CONNECT_SUCCESS branch also checks against that same constant before it builds the 54-byte buffer. Even so, the Javadoc on the field says "Always 3 here", and the inline comment describes the layout as "command 3 in ShowControlFragment". The code and its prose disagree about how the command is named. A reader can't find the comment by searching for the constant. If the constant's value ever changes, these comments quietly become wrong.

I'll replace the literal with the constant's name everywhere it appears in the related pages. That covers the ShowListAdapter Javadoc in ShowControlFragment and the class Javadoc of ShowControlDetailFragment, not only this file. Only the wording changes. The byte layout notes (leading byte 1, node id short, byte 1, 50-byte space-padded name) stay the same, and behaviour is untouched, so no test is needed. I should still search the project for any other "command 3" mentions.